xUtils debug logging is controlled by the library's own build configuration, not the app's. So it never follows whether this app build is debuggable. Debug output from xUtils should turn on for debuggable builds of the app and stay off for release builds.

In `App`, `x.Ext.setDebug` gets `BuildConfig.DEBUG`, but that `BuildConfig` is imported from `org.xutils`. It is the library's own generated class. Its `DEBUG` value is fixed by however the xUtils artifact was built, so it probably stays false whatever the app's build type. The fix is to use a value tied to this app. Importing the app module's own `BuildConfig` would work, but that depends on the app's generated package name and on the buildConfig feature being enabled. I'd rather not assume either here.

Instead I check `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` at runtime. That follows the manifest's debuggable attribute, which debug builds set and release builds clear. One edge case is a release variant someone forces to be debuggable, which would then log. That matches intent. I drop the wrong `org.xutils.BuildConfig` import and add `android.content.pm.ApplicationInfo`. The call still comes after `x.Ext.init(this)`, so its ordering is unchanged. A check should confirm xUtils logging appears in a debug build and is absent in a release build.